The test utilities repeat the same literal strings in several places. ReadUtils hard-codes the "UTF-8" default charset, and SQLUtils and XMLUtils hard-code XML tag names such as "batchsql", "sql" and "case". Each value should be defined once and shared, so the copies cannot drift apart and a change happens in one place.

In ReadUtils, the convenience overloads readJson2Pojo(filename, tClass) and readStringInResource(filename) both pass the literal "UTF-8" to their charset-taking counterparts. The same kind of duplication shows up in XMLUtils and SQLUtils with the element names. I'm adding a CodeConstants class in the constants package to hold character encodings, with UTF_8 for the charset. Tag names go in a separate BaseConstants class. Keeping encodings apart from XML vocabulary keeps each class focused. I'm not using StandardCharsets, because the overloads take a String charset name, and a String constant fits them without changing any signature.

Behaviour must not change. CodeConstants.UTF_8 has to be exactly "UTF-8", since the three-argument methods probably hand it to a reader or decoder that looks up charsets by name. Beyond the new import, ReadUtils needs only its two "UTF-8" literals replaced with CodeConstants.UTF_8. A test should check that both default overloads still decode a non-ASCII resource the same way as an explicit "UTF-8" call.